The desktop app always reports itself as version 1.7.0, whatever build is actually installed. This affects the OTA client, the updater's comparison against new releases, and the browser user-agent token. Packaged builds should report their real version, and a run from source should fall back to 1.7.0.

Right now `main` passes `otaVersion = "1.7.0"` as a literal. Elsewhere the same string is hard-coded into the Updater's `setRunningVersionFn` and into the CEF user-agent product via `DeviceUserAgent.desktopToken("1.7.0")`. Once a build with any other version ships, the updater keeps comparing against 1.7.0 and the OTA and user-agent values are wrong. A jpackage app image sets the `jpackage.app-version` system property, so the honest source is available at runtime. I'll read it once into a single top-level `displayVersion` in this file, where `isWindows`/`isLinux` already live, and default to "1.7.0" when the property is absent, as in a run from source.

Keeping one shared value stops the three call sites from drifting apart, and the other files just reference it. The user-agent and Updater comments need rewording so they no longer say "for version 1.7.0" and "always this fixed string". An empty property value would still be used as-is. I'm leaving that alone, but it's worth a thought. A test should pin down that a set property wins, and that without it the value is "1.7.0".